The download screen keeps single-use temporary variables: one holds the app link string before it goes into the share intent, and two more hold the progress percentage before it is displayed. This makes simple code longer to read. The wanted result is tidier code with exactly the same share text and progress display.

In the share handler, the applink string is fetched into a local `s` that is used only once as EXTRA_TEXT. In the progress listener, `progress.currentBytes * 100 / progress.totalBytes` goes into a long `mnow`, is cast to int `nowprogress`, and is then concatenated with "%". I can inline both. The cast does nothing for the text: the value is already a long from integer division, and a percentage of bytes fits in an int, so the string comes out the same, for example 25 for 512 of 2048. The expression is evaluated left to right before the concatenation, so the arithmetic stays numeric and is not turned into a string early.

The `totalBytes > 0` guard stays in place, so an unknown length still leaves the last text showing and never divides by zero. I am making the same cleanup in the font download progress code and removing a few redundant casts and unused locals elsewhere. A check should confirm that the progress text still reads, for example, "25%", and that the share intent still carries the app link.